In ContentClickListener's onClick switch, local variable names hide what they hold. The cast target in the avatar case is called `holder`, though it is a `PublicProfileActivity.AvatarClickHandler`, not a view holder. The channel data is a bare `list`. Rename these so each branch reads clearly, with no change in behaviour, matching the same cleanup in sibling click listeners.

The onClick switch casts `target` and `data` per case into locals. In case 0, `holder` really is a ChannelMapHolder, so that name fits, but the list passed to `ChannelsAdapter.getChannel` is just `list`. Calling it `channels` says what it contains. In case 2, the cast target is a `PublicProfileActivity.AvatarClickHandler` yet is named `holder`, the same name used for real view holders in other cases. That misleads anyone reading which object `.activity.getContext()` is called on. I'll call it `avatarHandler`. The sibling listeners (SettingsClickListener2, FeedItemClickListener) get the same kind of renaming, so names follow the type across files.

This is purely local renaming. Every use inside each case block must be updated together: the `requireNonNull` call, the `GalleryActivity.start` argument and the `getChannel` argument. The avatar-to-portrait URL replacement and the channel type lookup stay the same. Each case has its own braces, so there is no clash with the names in other cases. No test should need changing. The existing click behaviour, opening the portrait image and the map channel, should still pass.